The "Advertisement" fallback text on the exit screen and the other ad-bearing screens sits inside the llMainSelection ad container, so it is tied to that container's visibility. It should sit beside the container and still be found by each screen.

In ExitAppActivity.initViews, nativeBannerAdText is looked up through mainSelectionLayout.findViewById. The big ad container and placeholder are looked up the same way. The comment above them says the layout must nest all of these views inside llMainSelection. Once the layouts move tvNativeBannerAd out to sit beside that container, a scoped lookup probably returns null, and any later use of the text would crash. So I resolve the text with the activity-level findViewById. The container and placeholder stay scoped to mainSelectionLayout, and I rewrite the comment to match.

The same scoped lookup appears in PlanListFragment, RegisterActivity, ScratchActivity, MiningHistoryActivity, ReferAFriendFragment, ContactUsActivity, HowItWorksActivity and GameFragment. The fragments get the same fix through rootView. Each layout XML still needs a check that the text really moved. A test should not search only inside llMainSelection for "Advertisement". SettingsTest should search the whole window's decor view, so that it still asserts the fallback text is absent once the sample ad has loaded.